Several Volley request builders name their local request variable `gosnRequest`, a misspelling of "gson". One web view class also has a flag spelled `isRecelvedError`. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In ChooseBrandListOnLineActivity, the method that fetches opened brands builds a `GsonRequest<OpenedBrandsBaseBean>` and stores it in a local named `gosnRequest`. It then passes that local to `mQueue.add`. The same misspelling repeats in the fragments and activities that call the request API in the same way. It is purely a naming slip. Because the variable is local, renaming it only touches its declaration and its single use in `mQueue.add`. Nothing outside the method can refer to it, so no behaviour, signature or request parameter changes.

I am doing this as a sweep across the similar call sites rather than fixing one file, so the spelling stays consistent when people search for the pattern. The `isRecelvedError` field in HomeWebViewVedio is a private flag and gets the same treatment. Other odd spellings, such as `onGsonErrorRespinse`, probably belong to a shared listener interface. Renaming those would affect other code, so I am leaving them alone. There is no new logic to test. The check is that the project still compiles.